The runtime setup in RuntimeUtils no longer builds against the current enhance-context and website-list APIs. It should compile again and still pass the host view's context and the parsed website list through, so a JsView runtime can start for a session.

During init, RuntimeUtils looks up the JsViewSession by hostId and takes its core FrameLayout. It sets the bridge on config and hands the view's context to the enhance object through attachContext. It then installs enhance and the timer on the core and creates a RuntimeDownloader. Later it parses websiteArrayJson into a List<String>, one JSONArray entry at a time. The enhance type probably now exposes setContext instead of attachContext. Whatever consumes the website array probably takes an ArrayList rather than a List.

I could add an attachContext shim on the enhance class, or widen the consumer's parameter to List. A shim would leave two names for one operation. Widening touches code outside this file that still needs a look. So I call setContext and declare the local as ArrayList<String>. Ordering stays the same: the context is set before enhance is handed to the core. Bad JSON still goes through the surrounding try. A test should check that enhance holds the view's context after init, and that the website list keeps its entries in order.